Several view model and service methods, including the notify-others view model's Twilio label getter and its share-ETA and share-live-trip methods, store a value in a throwaway local and then return it on the next line, often as a raw Single. This adds noise and weakens typing. The methods should return their expressions directly, with behaviour unchanged.

In A4ANotifyOthersViewModel, getSentByTwilioLabel copies sentByTwilioLabel into a local before returning it. notifyShareEta and notifyShareLiveTrip each build the chain getActiveTrip().take(1L).singleOrError().flatMap(...) into a variable typed as a raw Single and then return that variable. The raw type discards the generic parameter, so the compiler can't check it against the declared Single<ShareTripDeliveryData>, and the extra line adds nothing. The same pattern shows up in the flatMap function classes and in JsAppCommunicatorService, so I'm cleaning those up alongside.

The fix is to return each expression directly. I'm not restructuring the chains or adding explicit generic locals, because a direct return already gets the type checked against the method signature. The logic stays the same: take(1L) still limits each call to one active-trip value, and the comments explaining that stay. No new edge cases arise. Existing tests for notifyShareEta and notifyShareLiveTrip should keep passing, and the thing to confirm is still that only the first trip emission triggers a message.